The comments on the change bill's audit and unaudit status handling describe the real-card business status moving the wrong way. They say READY to CHG on audit and back on unaudit, and read the status update's arguments in the wrong order. Anyone maintaining or reviewing this code is misled. The comments should match the actual behaviour.

The base command fixes the meaning of the status pair in its own documentation. getBefore() on BizStatusEnumCombo is the real-card status after audit, and getAfter() is the status after unaudit. auditUpdateRealBizStatus passes getBefore() then getAfter() to FaModiRealStatsUtils.update_oneBill_bizStatus, and unaudit passes them the other way round. Read with the first status as the target and the second as the status it replaces, audit moves the real cards from CHG to READY, and unaudit moves them back to CHG. The comments here say the opposite. They treat before and after as chronological, which is the natural reading of the names but not the one the base class uses. The code is right and only the wording is wrong. I am not swapping the arguments or renaming the combo accessors, because other commands probably depend on the same convention.

So I am rewriting the getBizStatusEnumCombo javadoc and the two method comments. I am also stating the argument order of update_oneBill_bizStatus explicitly, since that order is where the confusion starts. The javadoc still notes that getAfter() is the status restoreCard gives to real cards that had no new version, which matches CHG after unaudit. No behaviour changes. A test that audits a change bill and checks for READY, then unaudits and checks for CHG, would pin the direction these comments now describe.